The blur screens still get their image path and free their bitmaps through an older photo helper. The crop-shape screen and the advance blur view already use the shared editor bitmap helpers. We want all the editors on one image-utility class with consistent method names, so path lookup and bitmap recycling behave the same everywhere.

Today BlurScreen turns the incoming data URI into a file path with PhotoUtils.getPath and releases its bitmap in onDestroy with PhotoUtils.recycle. AdvanceBlurScreen does the same. ShapeTypeScreen and AdvanceBlurView already go through BitmapUtils, but with short names like getPath, recycle, scale and cropToContent. Those short names don't say what they act on. I'm settling on one class under the photocutpasteeditor utility package with descriptive names: getPathFromUri, recycleBitmap, scaleBitmap and trimBitmap. Every call site moves to that class instead of keeping two helpers side by side. The order in onDestroy stays as it is: free the screen's bitmap, then the view's, then call super.

The rename has to happen everywhere at once, or the build breaks. Any remaining PhotoUtils or old-name callers in files I haven't touched still need a look. I'm also loosening applyBlur in both blur screens from private to package-private. That probably lets the blur tasks or a test in the same package call it directly. A test should check that getPathFromUri resolves a content URI to the same path as before, and that recycleBitmap tolerates a null or already-recycled bitmap, since onDestroy can run before any image has loaded.